When an incoming frame parses fine but the message handler then throws, for example on a ClassCastException from casting a field, the WebSocket client is left open and the bad frame is silently mishandled. Any handler failure after parsing should close the client, the same way malformed frames do.

The test's delegate now casts a field the way the database's handler does, so a frame like {"n":"x"} parses without trouble but throws a ClassCastException inside onMessage. The existing test already checks that frames arriving after close are dropped. The new case expects that a handler failure after a good parse also leaves the client closed. So IncomingFrameTask probably guards only the parse step, and an exception from the delegate escapes past the close logic. The fix is to wrap the handler call as well, or widen the existing catch to cover it, and route the failure to the same close path.

I don't want to special-case ClassCastException, because any runtime failure from the handler should count. I also need to check that a normal message still reaches the handler before anything else. The test builds a second WebSocketClient pointed at a dead local port, runs the task directly on its connection, and asserts the closed flag. That means connection and closed have to be reachable from the test.